On some devices the app's storage folder on external storage never gets created. That happens when the intermediate folders leading to it do not exist yet, and then every file saved beneath it fails. The base folder and any missing parents should be created reliably on first use.

The code takes the external storage state, calls getExternalDataDir(context) to get a base path, builds sBaseAppPath from it, and calls base.mkdir() if that folder is missing. The old comment assumes the data-dir call creates Android and Android/data first. mkdir only creates one level, though. If the app's own directory under Android/data, which holds files, is not there yet, the mkdir fails silently. sBasePath is still set to the path, so later writes break.

I am switching that call to mkdirs so the whole chain is created in one step. After that, the one-level mkdir calls for the subfolders below it can succeed. I am also rewording the comment to match. I probably need to check that getExternalDataDir and the subfolder creation elsewhere rely on this order. A test should start with a fresh external directory tree and confirm that the base app folder and its subfolders all exist afterwards.